On the new-merchant form, the shop name a merchant types is lost once they use the address or map pickers. When the form shows again, the name field is empty or back to its old value. What is typed should stay in its field after the pickers return, so merchants do not have to type it again.

The form is a list of BaseEditField items. Binding a FieldViewHolder calls setText(value) from the field's stored value, so any rebind refills the EditText from that value. The only thing that writes typed text back into value is the holder's per-bind watcher, and the bind code removes that watcher before setting text. When a picker's answer comes back, the list probably redraws, the name row is rebound, and the stale value overwrites what the user typed. My fix gives the holder a reference to its bound field, set before setText, and adds one TextWatcher in the constructor. That watcher copies afterTextChanged into field.value, but only when the field is editable. Fields whose input type is TYPE_NULL keep the value they were given.

One watcher attached for the holder's whole life is better than handling every bind's listener, because recycled holders always write to whichever field is bound now. Because field is assigned before setText, the setText call during bind writes the field's own value back to itself, which does no harm. The test types a name, answers the pickers, and then checks that field 0's edt_value still reads "Bánh Mì Cô Ba".